The upload task misbehaves whenever its web socket has to be re-created or the server sends something unexpected. Each reconnect makes the upload URL longer by adding the same query parameters again. A scheduled reconnect is followed straight away by a stop, so the retry is pointless. Text that is not an upload message still cancels the ack timer and gets processed. An "ignore" reply stops the task but then keeps being checked as if it were a normal reply. Unparseable replies come back as half-filled objects. Reconnects, foreign messages, "ignore" replies and bad JSON should each be handled once and cleanly.

In createPipe, mConfig.url gets "&act=1&proto=4" appended unconditionally. The reconnect path posts MSG_CREATE_SOCKET, which probably ends up calling createPipe again, so each retry grows the URL with duplicate parameters. I only want to append when the suffix is not already there. I'm keeping the null case as it is today: a null URL still takes the append branch. Storing the base URL in a separate field would also work, but the config is shared state, so a guard at the point of mutation is the smallest fix.

In onDisconnect, isStop currently becomes true only in the code 6 branch, from the listener's onHangUp result. The branch that schedules a delayed MSG_CREATE_SOCKET after RECONNECT_WEB_SOCKET_INTERVAL leaves isStop false, so the stop further down tears the task down even though a reconnect is queued. I'll set isStop to true right after sending that delayed message and update the comment to say that a scheduled reconnect also skips the stop.

orderAckDispatcher runs on the socket callback, cancels the countdown and forwards whatever text arrives as MSG_ORDER_ACK. If the socket carries other traffic, an unrelated frame kills the ack timeout and reaches the parser. I'll log and return early when the text is non-empty and contains neither KEY_ORDER_TYPE_UPLOAD nor "ignore". Empty text keeps its current path, so an empty frame still cancels the timer as it does now. A substring check is crude compared with parsing the JSON first. But parsing happens later on the handler thread, and this filter has to run before cancelTimeCountDown, so a cheap check on the callback thread fits best.

In the ack handler, an "ignore" type calls sendStopMessage and then carries on into isUnable and the status-specific checks. Those can send a second stop or act on a message that should have been discarded. Returning right after sendStopMessage fixes that. getOrderBean catches JSONException but returns whatever bean it had, so a parse failure yields a partly filled object. I'll set bean to null in the catch and update the doc comment. This means every caller of getOrderBean has to cope with null. That still needs a look, to confirm the code ahead of the ignore check returns or stops on a null bean rather than dereferencing it. DownloadTask has the same "ignore" fall-through and the same parse-failure behaviour, so it gets the same two fixes, and its comment changes to say a parse failure returns null.

Tests should pin down several things. Calling createPipe twice leaves exactly one "&act=1&proto=4" in the URL. A disconnect that schedules MSG_CREATE_SOCKET does not also stop the task. A non-upload frame neither cancels the countdown nor posts MSG_ORDER_ACK, while an "ignore" frame still gets through. An "ignore" ack produces exactly one stop message and skips the remaining checks. Malformed JSON makes getOrderBean return null without crashing the handler.